Three gameplay rules misbehave. Any catch of a loose ball opens the assist window, so a rebounder or stealer who shoots soon after credits a passer who never passed. Shots inside the three-point range are rated like long threes, with the wrong rating and distance. Runners only collide with a defender ahead of them near the court's centre, so off-centre they pass through. Assists only for real passes, fair mid-range odds and consistent collisions are wanted everywhere.

In ChkBallCol, the catch branch sets m_iAssistCounter to 12 for every catch, and PreUpdate then counts it down while the ball is held. So a shot after a rebound or a loose-ball pickup credits an assist. I'll gate the value on m_bPassTarget, probably set for the player a pass is aimed at, giving 12 when it is set and 0 otherwise, and reword the PreUpdate comment to say the window comes from catching a pass. Catches with the flag unset just leave the counter at 0.

The make check has a branch for m_iShotDist above 22 that calls CalcJumpShotMake with m_i3ptShotRating - 2 and 22. The final else branch, for shots at 22 or closer, repeats that same call word for word, almost certainly a copy slip. Shorter jumpers should use m_i2ptShotRating with the 8 the two-point case implies, so close and mid-range shots stop taking three-point odds.

In ChkPlayerCol, iDirDif is taken from CalcDirectionAI(fPosXB, fPosYB), which is the bearing from the court origin to the other player rather than from this player. That only matches the move direction when the runner stands near the centre. Passing the offset fPosXB - fPosXA and fPosYB - fPosYA fixes it and keeps the wrap handling after it the same. The test should place a runner and a defender off the centre, the defender a short way ahead along m_iMoveDir with the ball live, and check that the collision fires. The assist and make changes need tests of their own too.